The sales events loader on the customer details screen posts its "hide" step through a runnable that is still tied to the item search callback, so it cannot reach the details fragment. When the events response arrives, that step should hide the details fragment's no-records view.

Right now HideProgressRunnable holds an ItemSearch$Callback and hides the progress bar reached through holder.this$0.holder. LoadSalesEventsTask builds it with `this` from inside its anonymous response callback. That `this` is the callback, not an ItemSearch$Callback, so the wiring is wrong. ShowProgressRunnable and AddProductRunnable have the same mismatch. I'm retyping the holder field and constructor to LoadSalesEventsTask so the runnable can reach detailsFragment.no_record_data_networkErr and set it to GONE (8). At the call sites, `this` must become LoadSalesEventsTask.this, because a bare `this` would still mean the anonymous callback.

Behaviour to keep: the hide is posted only while getActivity() is non-null, since a late response after detach would otherwise make requireActivity throw. It is also posted before the body is parsed, so the view hides even if the JSON fails. An empty data array instead posts ShowProgressRunnable, which makes the same view VISIBLE (0). The class comment still says "item search progress bar" and should probably be reworded. A test should check three cases: a non-empty response leaves no_record_data_networkErr GONE and adds items to timelineItems; an empty array leaves it VISIBLE; a response arriving while detached posts nothing.